The third-party login click handling in LoginActivity gives each platform its own single-use local variable before calling thirdLogin. A related phone-input screen likewise reads the phone text into an unused variable. This is clutter that hides intent. The code should read directly, with no change in behaviour.

In onClick, the WeChat, QQ and Weibo cases each declare a SHARE_MEDIA local (wx_platform, qq_platform, wb_platform). Each one is assigned the enum constant and then passed straight to mPresenter.thirdLogin(LoginActivity.this, ...). The locals add nothing. Passing SHARE_MEDIA.WEIXIN, SHARE_MEDIA.QQ and SHARE_MEDIA.SINA inline says the same thing more plainly. The arguments and their order stay exactly as they are, so the presenter is called the same way. I keep the switch structure and do not fold the three cases into a lookup map, because that would be a larger rework for a purely tidying change.

Alongside this, InputPhoneFragment's confirm handler has two `Editable num = etPhone.getText()` declarations that are never read. I drop both. checkInfo still runs, and the trimmed input path is untouched. The change adds no behaviour, so no new test is needed beyond confirming that each login icon still triggers the matching platform.